The video grid section of the create-entrance list no longer fits how that list is being built. It should be a plain object that the list calls directly with its item scope and still draws the same grid. This keeps the screen building and rendering.

Today VideoGridItem implements the composable receiver function type LazyItemScope.() -> Unit as a supertype and overrides invoke(scope), so it can be handed straight to the list as an item's content. Implementing a @Composable function type with a receiver this way is probably something the Compose compiler handles badly or rejects. The sibling classes ImageGridItem, ImageTypeTitle and PlayItemCell are moving away from the same pattern. ContentList is being rebuilt to call each section explicitly inside item { ... } and pass this as the scope.

So I drop the supertype and make invoke an operator fun that is still @Composable and still takes LazyItemScope. Call sites then read VideoGridItem(data, fragment)(this). I don't wrap it in a separate lambda-returning function, because the direct operator call is what the new ContentList uses. The cell sizing from screenWidthDp is left as is. Anything that still passes VideoGridItem as a lambda value needs checking. A test should confirm the screen compiles and that the video grid still appears in the list.